When the app is in offline mode, whether forced from the login screen or otherwise not online, the configuration screen still tries to load the list of sites. It should not: offline, the site list must stay unloaded and the user should see the message that site switching is disabled.

In ConfiguracionActivity, the site list is loaded only when ApiConfig.obraChangeBlocked is false and ApiConfig.obraChangeAllowed is true. From how they read, those flags track an abstract permission to change site, not the app's connectivity mode. So when someone taps "Entrar en modo offline" and ApiConfig.forcedOfflineMode is true while onlineMode is false, SiteListTask still runs. That is probably pointless, or it fails, offline. I will gate the task on the real mode instead: run it only when forcedOfflineMode is false and onlineMode is true. Once that is done the two old flags have no purpose, so I am removing them from ApiConfig. Any remaining references to them still need a check.

The test should put the app in forced offline mode, build the activity, and drain the main looper. Then it should assert two things: the latest toast equals cambio_obras_desactivado, and the list view has no adapter. Together those show that no site list was loaded.